The database statement helpers, including DeleteContactGroupLinksStatement, refer to the function interface, the SQLite statement type and the unit value through short, unclear names such as r5.l_2, K0.g_2 and c5.z_2. Readers cannot tell what these are. The code should name the real Kotlin and AndroidX types so it is readable and consistent across the codebase.

DeleteContactGroupLinksStatement implements r5.l_2. Its g method casts its argument to K0.g_2. It binds the group id at position 1 and rebinds each contact id at position 2. If a delete affects nothing, it throws SQLiteDoneException with "Contact groups records have not been deleted". At the end it returns c5.z_2.a. From how they are used, these names are probably Function1, SupportSQLiteStatement and Unit. I want the code to say that with fully qualified names: kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.

Writing these out in place, and not adding imports, keeps the edit a pure rename in every file. The binding order and the exception logic stay exactly as they are. The same substitution has to be made in the sibling statement classes: the forwarding delete, LongTripleUpdate, FolderVisibilityBinder, the insert-links statement, and the FTS and content-id lambdas. Some of those also use CollectionsKt, Ref.BooleanRef and Observer. A test should check that deleting links for known contacts still succeeds, and that a contact id with no matching row still raises SQLiteDoneException.